The two-stage Lyra share connection still speaks the old vocabulary. It logs through the old logger helper, and it overrides and forwards the confirm-info callback under its previous names. The rest of the connection layer, including the one-hop basic and double connections, is moving to the MiShare logger and to a plain "confirm" naming for that callback. Until this class follows, it falls out of step with the listener it implements. It either stops building or keeps relaying confirmations through a path nobody calls any more. Confirmation prompts and logs must work exactly as before.

This class opens a Bluetooth channel first through ConnectionBuilder.of(btChannel).setListener(...).start(targetDevice). From that channel's onConnected it sets btConnected, takes service_name, and moves on to the P2P stage through a second ConnectCallbackListener, p2pListener. Both listeners log every callback except the confirm one through ShareLogger.info. Both also override onConfirmInfo(boolean isFastConnect, ConfirmInfoV2 confirmInfo) and pass it straight up with notifyConfirmInfo. Nothing else in them depends on those names. The state handling around p2pConnected and btConnected, the StatTracker.recordError calls, and the notifyConnectFailed and notifyDisconnected paths are all independent of them.

The need comes from the rename across the connection layer. The sibling connections, OneHopBasicConnection and OneHopDoubleConnection2, are switching their import from app.util2.ShareLogger to app.util2.MiShareLogger. The channel-side listener and base class use "confirm" instead of "confirmInfo". The ConnectionBuilder I'm working against has a ConnectionListener whose confirm hook is handleConfirm. If this file keeps the old names, its @Override annotations on onConfirmInfo stop matching once ConnectCallbackListener exposes onConfirm, and the build breaks. If the old method lingered as a plain method, the override would silently never fire and confirmation dialogs would never reach the caller. That second failure is the worse one, and it is why I want the compiler to catch this.

I'm doing a straight rename rather than adding an adapter or keeping a deprecated onConfirmInfo that delegates. The listener is internal to the app. Every implementer is being touched in the same sweep, and a shim would leave two names for one event and invite half-migrated code. For the same reason I'm not wrapping MiShareLogger behind a local alias. The log tags and message texts stay exactly as they are, for example "p2p onConnected!", "bt onDisconnected!" and " bt onConnect Failed!" with its leading space, so existing log filters keep matching.

There are two places to get right in this class: the anonymous p2pListener field and the inline listener passed to the Bluetooth channel. Both need the override renamed to onConfirm and the forward renamed to notifyConfirm, with the same argument order of isFastConnect then confirmInfo. The p2p version forwards unconditionally. The bt version does the same. I'm keeping that behaviour, so a confirm from either stage still reaches the caller. Whether the caller can handle two confirms in one session is outside the scope of this rename. I'll leave a note to check it rather than change it here.

Beyond this class, I still need to confirm that notifyConfirm really is the name on BaseConnection.ClientConnection and that ConnectCallbackListener declares onConfirm with this exact signature. Any other connection classes not yet migrated need the same treatment, along with any remaining imports of the old logger package. A project-wide search for ShareLogger and onConfirmInfo should come back empty afterwards, apart from deliberate references.

For tests, the useful check is behavioural. Drive the Bluetooth listener's onConfirm and then the p2p listener's onConfirm with a fake ConfirmInfoV2. Assert that the outer ConnectCallbackListener receives onConfirm with the same isFastConnect flag and the same object each time. I'd also keep coverage of the existing stage logic: a bt onDisconnected before btConnected is set counts as a connect failure, one after it does not, and p2p onConnected sets p2pConnected before btChannel is released. That way the rename is shown not to disturb those paths.